The example walkthrough carries its own copies of two pieces of test setup. One plays a song from the Songs screen and returns home. The other makes the device look as if it has a web browser but no store app, so "Rate us" falls back to the store's web page. The test suites do the same things in their own code. When one copy changes, the other can silently drift, and the walkthrough stops showing what the tests check. The walkthrough should reuse the tests' setup so both always use the same steps.

Today the walkthrough class has a private `playFromSongs(String title)`. It taps "Songs" and waits with `AppHost.until` until the fragment tagged "TAG_FRAGMENT_CONTAINER" holds a view with the title's text. It then walks up the parents to the first clickable view, clicks it, idles 300 ms, presses back, and idles 300 ms again. The now-playing section calls it twice: once to start "Lighthouse", and once after the swipe-down closes the screen. Separately, the "Rate us" section builds a `ComponentName` for a fake browser and an `IntentFilter` for ACTION_VIEW with the default category and the "https" scheme, then registers both on the shadow package manager. SettingsTest holds that same browser block inline.

The problem is plain duplication between the walkthrough and the tests. I want one definition of each step, living with the tests that assert on it. SettingsTest gets a package-visible static helper that takes the `Activity` and registers the browser. Its own test calls the helper, and so does the walkthrough. For song playback, the walkthrough calls a static `playFromSongs(activity, title)` on NowPlayingTest. I still need to confirm that NowPlayingTest has that helper in exactly this shape and that it does the same taps and waits as the private copy, because the screenshots after it depend on the same idle timing. The other way round, making the tests call into the walkthrough, would tie the test suites to example code. That seems backwards.

Once the private method and the inline browser setup are gone, `ComponentName` and `IntentFilter` are no longer used in this file, so those imports go. `ArrayList` and `View` are probably still used elsewhere here, so I leave them alone. The helper has to be static and at least package-private, and both classes are probably in the same package. That needs a check, or the calls won't compile. The `checkActivities(true)` and `checkActivities(false)` calls around the "Rate us" tap stay at each call site, since only the package-manager setup moves.

For verification, the SettingsTest assertion that "Rate us" opens the store's web page under the id `activity.getPackageName()` still has to pass through the shared helper. The walkthrough should print the same "opened:" line and produce the same "now-playing" and "closed-by-swipe" shots as before.